Gifting premium from a post, comment or reply has no dialog the app can actually show. The duration buttons' handlers rely on unclear fields and calls rather than the billing library's own API. Users should get a dialog offering one, three, six or twelve months. Until billing is connected, a tap should only show a wait message, with nothing sent or launched.

Today the gift click listeners, such as GiftPurchaseClickListener, check a fragment flag named isConnected. They get a context through an unclear m() and talk to the billing client through short, unclear types and methods. Other listeners already read billingReady and backupData, so the fragment they expect is probably inconsistent or missing. I am adding BackupFragment as a DialogFragment that inflates the gift layout. It wires the four duration buttons and the coin button, builds a BillingClient and sets billingReady only when setup returns OK. I am also moving every listener onto the real SkuDetailsParams, querySkuDetailsAsync and launchBillingFlow calls, with getContext() and getActivity().

What I want pinned in SettingsTest is the branch where billing is not ready. Under Robolectric the connection probably never reports OK, so each of the four buttons must show "Please wait while we are establishing a connection". After idling, BackupSender should have no recorded recipient and no activity should have started. The other gift listeners still need the same migration checked.